The screen recorder service configures its video and audio encoders with bare integers: 2 for the video encoder, 3 for the audio encoder, and a check that swaps 5 for 2. A reader cannot tell which codecs these are without looking them up. The configuration should name the codecs it uses so it can be read and maintained, with recordings behaving exactly as they do today.

In ScreenRecorderService, VideoOptions receives the encoder as the literal 2 and AudioOptions.RecordAudio receives 3. A later step checks whether options.video.encoder equals 5 and, if so, sets it to 2 before the RecordingSession is built. The comment above that check only repeats the numbers. Per the Android MediaRecorder constants, 2 is VideoEncoder.H264, 3 is AudioEncoder.AAC and 5 is VideoEncoder.HEVC. So the code forces HEVC down to H264, but nothing in it says so. I'll use those named constants and import android.media.MediaRecorder.

I prefer the framework constants to local named values because they are exactly what the encoder fields take and they show the intent at once. The values stay the same, so behaviour doesn't change. The same cleanup is going into related code: START_NOT_STICKY, MATCH_PARENT and the camera lens-facing constants replace literals there. The comment about value 5 becomes stale and probably should be reworded. A test should confirm that an HEVC encoder still ends up as H264 and that the audio encoder stays AAC.